The binding implementation classes compare incoming variable ids against hard-coded integers and notify property changes with those same integers. When the generated id table is regenerated, the numbers shift and bindings silently stop matching. For example, one layout uses 750 for showGray and another uses 534. Variable dispatch and change notifications should follow the project's current id table so they stay correct across rebuilds.

Right now setVariable in OrderInfoGroupPaybillDetailLayoutBindingImpl checks 589 for payBillRealPayCanClick and 750 for showGray. The setters pass the same literals to notifyPropertyChanged. Other binding classes use their own literals, and they disagree with each other: showGray is 534 in ItemOrderInfoTicketLayoutBindingImpl and 750 here. That strongly suggests at least one literal no longer matches the real table. A mismatch means setVariable returns false for a valid variable, and observers listen for the wrong id. The fix is to reference the named fields on com.quavelia.life.BR, so the compiler takes the values from the current table. I'll import BR where it is missing. Patching the numbers by hand would just drift again.

The dirty-flag bits (0x1, 0x2) and the unboxing casts stay the same, so a null still throws. Every binding class with literal ids needs the same treatment, including the ones I haven't opened yet, and the comments that quote numbers will go stale. A test should call setVariable with BR.showGray and BR.payBillRealPayCanClick and expect true. It should also check that an unknown id returns false, and that listeners receive the BR id on change.